BitmapCacheManager still builds a cache class the project no longer provides and goes through the support cache by unclear one-letter method names. It should share the same bitmap memory cache and readable LRU API that ImageLoader uses, so it compiles and sizes entries consistently.

Right now the manager declares its field as android.support.v4.b.g and fills it with a BitmapLruCache built from this. Lookups and stores go through the unclear a(url) and a(url, bitmap) methods. The sizing comment even admits the unit is unknown. Meanwhile BitmapMemoryCache and ImageLoader are moving to android.support.v4.util.LruCache, with get, put, size, evictAll and a sizeOf override. So I type the field as LruCache, construct a BitmapMemoryCache, and call get and put. I keep the cast-to-Bitmap return values so callers are unaffected.

BitmapMemoryCache's constructor takes an ImageLoader owner, and this manager is not one. I pass null rather than inventing an owner. I still need to check that bitmapSize never dereferences owner, or sizeOf will throw on the first put. The comment now says the maxMemory()/8 budget is in bytes. That holds only if bitmapSize returns bytes, so I want to confirm that too. A test should pin down that put followed by get returns the same bitmap, and that put returns the previous value for a repeated key.